ReplyOtherSection passes bare integers (3 for success, 2 for failure) to messageHandler, so the link to InputSection's message types is easy to get wrong and hard to read. It should use the same named message types that InputSection handles, matching how CommentSection reports results.

When a reply is posted, ReplyOtherSection builds a Message with what set to 3 and the comment as obj. On failure it sets what to 2 with the exception. The existing comment explains that 3 means success and 2 means failure. These literals only work if they happen to equal the constants InputSection's handleMessage switches on. I am already replacing 4 and 2 with typeWarning and typeError in CommentSection, so I want the reply path to use typeSuccess and typeError as well. Those names are inherited from InputSection, which keeps one source of truth.

The values should be unchanged, so behaviour stays the same. Before relying on that, I need to check that typeSuccess is really 3 and typeError is 2. The comment "3 marks success and 2 marks failure" could then name the constants instead, or be dropped. A test can pin down this mapping by checking that a successful reply reaches the success branch and a failure reaches the error branch of handleMessage.